The first parameter of DetailItemCallback.onResult is named memberId, but the handler never treats it as a member id. It takes the id from the response instead. The misleading name invites someone to use it as an id. It should be named for what it holds, a status value, so readers aren't misled.

Today onResult(Integer memberId, EmrSyncResponse.Detail result) does nothing when result is null. Otherwise it opens activity.memberDao and calls markPortraitSynced with result.id.intValue(). Any failure is printed and not rethrown. The first argument is never read. The inline comment already warns that the response id is used rather than that argument, which is a sign the name confuses people. The sibling callbacks are getting the same treatment, with DiseaseFragment parameters renamed from dialog to fragment. I'll rename the parameter to status to match what the callback probably receives. I'll confirm that against ResponseCallback and its callers.

The behaviour must not change, so this is purely a rename. I'll update the comment so it refers to the status argument. I won't start using the argument, because that would be a real change in behaviour. There is nothing new for a test to check beyond the existing behaviour: null results are ignored, and markPortraitSynced is called with the response id whatever status value arrives.